The homework view model's public methods have names that do not match what they do, which makes the detail, comment and answer screens hard to read and easy to get wrong. The method that submits a bundle is called a "refresh". The one that revokes a pending-review bundle is called "mark pending". Several delete actions are named as if they load or report something. Each of these methods should be named for the action it performs: submitting, preparing a submit, revoking, deleting a bundle, item, feedback or issue, and updating feedback. Every caller and comment should match, and behaviour should not change.

In HomeWorkViewModel, several names hide what the calls do. refreshDetail builds a JSON body from ParamUtils with a null map, sends it through patchByIdWithBody and, on success, posts HomeWorkDetailRefresh(true). That is the bundle submit. The activity calls it from the confirm dialog and in issue mode. markPending sends a put with a body built the same way. It fires for a bundle in pending review, so it revokes the bundle. removeItem posts to the bundle uuid and is what an ordinary bundle with content reaches, so it is the submit-preparation step. completeWork is what the delete dialog calls when it has a string id, so it deletes the bundle. loadProgress, loadPosition and reportIssues are the three per-entry deletes that the same dialog picks between using isProgress and isReport. submitDetails is what the comment screen calls to save an edited feedback entry.

The cause is naming only. The logic is consistent, but someone reading SassHomeWorkDetailActivity sees "removeItem" on the submit path and "completeWork" on the delete path, which invites mistakes. I want to rename them to submitBundle, prepareSubmit, revokeBundle, deleteBundle, deleteItem, deleteFeedback, deleteIssue and updateFeedback. In loadProgress, the parameter named progress is really an entry index. It goes to fetchByIdIndexWithMap and is written into deletePosition on success. So it becomes index, and the comment about the property getting "the requested index" finally reads correctly.

I could keep the old names as deprecated wrappers, or rename the apiService methods too, since patchByIdWithBody, postByIdWithMap and queryByIdWithMap are just as generic. I am leaving the service layer alone to keep this change focused on the view model's public surface, which is what screens read. Wrappers seem unnecessary because the callers are all inside the project. A plain rename with every call site updated is cleaner than leaving two names for each action.

Nothing about behaviour should move. Each method keeps its apiService call, its callbacks and its order of effects. revokeBundle still posts the bus event before setting updateResult to true. deleteItem still sets deletePosition to the index on success and null on failure. Comments that name these methods need updating as well. That includes the note about HomeWorkDetailRefresh(false) versus true, the cross-reference inside revokeBundle, and the activity comments about the check order and what isPendingReview triggers.

Other places have to change in step. SassHomeWorkDetailActivity calls these methods in the submit branch, after a rebind, in the delete dialog and in the confirm dialog. SassHomeWorkCommentActivity calls submitDetails. HomeWorkAnswerDetailActivity calls loadPosition on feedbackPresenter. That is probably this view model or something that forwards to it, and I still need to check its type so the rename lands in the right place. I will also search for any remaining references, including the reworkDialog area of the detail activity.

Tests should confirm that the rename preserves behaviour. Each renamed method should hit the same apiService endpoint with the same id and, where relevant, the same index. deleteItem should put the index into deletePosition on success and null on failure. revokeBundle and submitBundle should post HomeWorkDetailRefresh(true). The detail activity's branch order should still route issue mode, then pending review, then the empty-content toast, then prepareSubmit.